The compact from-price item in the quote proposal screen no longer builds against the current simulator. The simulator composable has been renamed, and some no-op callback objects no longer implement the callback types it expects. The item should render the same price-based simulation as before, with inert callbacks, so the quote screen keeps compiling and showing the same figures.

Today FromPriceItem builds its pricing from PricingCalculator.fromAnnualPrice, replacing a null km price, fixed price or box fee with BigDecimal.ZERO. It hands the result to QuoteProposalSimulator.SimulatorSections together with NoOpIntAction, NoOpDecimalLambda and NoOpAction as callbacks, a null slot, false, and the ints 28102 and 96. The simulator entry point is now called SimulatorContent, so I have to retarget the call. The singleton callbacks are also a problem. At least one NoOpAction now implements app.functional.a_2 rather than zj.a_2, and the one used here is probably the same kind of case. Passing the instances directly no longer satisfies the zj.l and zj.a_2 parameters.

I could make every no-op class implement the zj interfaces again. But those classes are shared with other callers, such as the payment dialog previews, that now depend on the new interface. So I adapt at the call site instead, passing each INSTANCE::invoke cast to zj.l or zj.a_2. The arguments, the false flag and the two trailing ints stay exactly as they are. The expanded items need the same treatment, and the from-km item needs it for its decimal and action callbacks while still passing IgnoredIntCallback.INSTANCE directly. A check should confirm that the item still renders the same figures for a given annual price, including when the km price, fixed price or box fee is null, and that the callbacks still do nothing.